The package (audition) practice test misbehaves in several ways. Its requests send the course type rather than the test type, and they fail when the package has no music type. If a user goes back a question and answers it again, the saved answers no longer line up with the questions. Review marks can use the wrong right answer. The listening clip is started before it is ready. In type 15 questions, a correct fourth option never enables the next button. Answers and review should stay aligned per question, and every option should work.

Both request builders in this activity, the one in the first getParams and the one near line 687, take an else branch for the package case. That branch puts PACID, TYPE, PACNAME and COURSE_TYPE. course_type belongs to the logged-in course flow, but the package endpoint needs the test type held in studyTestType, so I send that value under STUDY_TEST_TYPE in both places. musicType can be null for packages without music. A null value in the params map is probably what breaks the Volley request when it encodes the body, so I put TYPE only when musicType is set. The alternative is to send an empty string, but that would tell the server there is a type when there is none.

Answer recording is the bigger problem. Today, moving forward calls userAnswer.add(userAns) late in the else branch, after current++ and only when userAns is non-empty. Two things go wrong. A question left blank adds nothing, so every later answer shifts down one index. Going back and answering again appends a second entry instead of replacing the first. In review, flag "3", the marks read userAnswer by position, so both faults show the wrong choice. I store the answer by index before current++: set at current if that slot already exists, otherwise add. Empty answers are stored too, as "", so positions always match question numbers. This only works if userAns cannot carry over from the previous question. initState runs on both next and previous, so I clear userAns to "" there, next to the other per-question resets.

Review has a matching fault: rightnumber is not always set for the question being drawn before initState draws the marks. In flag "3" I load it from datas.get(current).getRightAnswer() at the very top of initState, before the option rows are reset, so the marks compare against the right question. One thing to check: going back calls initState too, and current must already point at the shown question when it does. The next path increments current before calling initState, so that order holds there.

Playback for the listening clip calls prepareAsync() and then start() straight away. At that point the player is not prepared yet, so start() fails or does nothing. The clean fix would be an OnPreparedListener. But this method also resets mMediaPlayer and changes the play image in the same sequence, so I use a blocking prepare() instead. The file is local, in mDownloadDir, so the blocking wait is short. The surrounding try already covers the IOException that prepare() can throw.

In the type 15 click handler, cases exist for fifteen_select_1 through 3 only. If the right answer is "4", tapping the fourth option never enables test_question_nextquestion, and the user is stuck. I add a fifteen_select_4 case in the same shape: it checks rightnumber against "4", enables next with freetestnextbac, and sets the option's background. I should confirm that freetest_backgroundrd exists and that fifteen_select_4 is registered for clicks.

Tests should cover these points. A package test with no music type should load and submit. The practice helper taps each wrong option before the right one, so the tests should answer a type 15 question whose right answer is 4 and check that next opens. They should go forward, back, re-answer and forward again, then check that userAnswer has one entry per question and that the review marks match. A skipped question should not shift the later answers.